The quick-offer table's horizontal drag decides when a sideways finger move counts as a scroll using a hard-coded 30 px. That ignores the trigger distance the view already keeps, so it behaves differently across screen densities and disagrees with the rest of the view's touch handling. The horizontal drag should start at that configured distance. The class also has some untidiness worth fixing at the same time: a `setData` parameter named `IS_NewCreate` that breaks naming conventions, redundant `int` casts around dip conversions, and a needless temporary in `getData`. None of this cleanup should change behaviour.

In the ACTION_MOVE branch, the touch handler compares the absolute horizontal distance from `mStartX` against the literal 30 before it updates `mMoveOffsetX` from `mStartX`, the current x and `mFixX`. The class already has a `mTriggerMoveDis` field, probably set up from a density-aware source such as the system touch slop. The literal bypasses it, so on high-density screens a small move can trigger scrolling too early, and the threshold can drift from whatever else uses that field. The fix is to compare against `mTriggerMoveDis`. A new constant or a dp conversion at the call site would create a second source of truth next to a field that already exists for this job. The strict greater-than stays, so a move exactly equal to the threshold is still ignored. The comment above the check still says "30 px", so it needs rewording to refer to the configured distance.

The remaining edits are cosmetic. `DensityUtils.dipToPixels` already returns something usable as an int without a cast, since its result goes straight into the `LinearLayout.LayoutParams` height for the title text views. That makes the `(int)` casts in `setMargins` and `params.setMargins` noise, and I'll drop them. I'm keeping the `(int)` on `Math.abs(event.getX() - mStartX)`. Truncating the float distance before comparing matches how the check already works, and removing it could shift the boundary by a fraction of a pixel.

`setData`'s parameter becomes `isNewCreate`. Because it now shadows the field, the assignment must go through `this.isNewCreate`, which it already does. Java callers pass the argument by position, so renaming it breaks none of them. `getData` can simply return `mAdapter.getData()`. It still relies on `setData` having created the adapter first, as the existing comment notes.

A test should fix the drag threshold in place: a sideways move equal to `mTriggerMoveDis` leaves `mMoveOffsetX` untouched, and a move one pixel beyond it updates the offset using `mFixX`. It should also check that `setData` still stores the new-create flag and that `getData` returns the adapter's list.